When a chat post has image slots that are left empty, re-uploading its images through the background service never finishes. The "图片上传成功" toast and the success broadcast never fire, because the service waits for one completed upload per slot, empty slots included. Empty slots should be skipped during upload. Success should be reported once every actual image has uploaded. Each upload should also carry its own request options, so concurrent uploads do not interfere with one another.

The service first compresses every non-empty path in `applyList` in place and leaves empty entries as they are. It then loops over the whole list and calls `ResumableIO.putFile` for every index as long as `isbreak` is true. That means it also calls it for empty paths. Each `onSuccess` adds a URL to the shared `ChatReleaseActivity.imgNames` and compares its size against `applyList.size()`. Empty slots either fail or never produce a real image, so the count probably never reaches the list size and the success broadcast is never sent. There is a second problem: a single `extra` object is shared across all uploads, and its `params` map is replaced on every iteration while earlier asynchronous uploads may still be reading it.

I'll count the non-empty paths in the compression pass and capture that number in a final `expected` variable, so the callbacks can compare against it. The upload loop will skip empty entries. I'm keeping the index-prefixed key so keys stay distinct. Another option is to filter `applyList` into a new list, but that would shift the indices and change the key prefixes. It could also affect other code that reads the list, so I'll leave the list intact. For each upload I'll create a fresh `PutExtra`, copy `notify` from the shared `extra`, and give it its own params map.

A test should cover a list with mixed empty and non-empty paths and check that the broadcast fires exactly once, after the last real upload succeeds. It should also confirm that no upload is attempted for an empty slot. The case of all slots empty still needs a look, because no callback would ever fire then.